The generated protobuf-lite message classes, including WorldGiftBanner, refer to the protobuf runtime through short names whose meaning is unclear, such as `w`, `com.google.protobuf.j`, `com.google.protobuf.f`, `GeneratedMessageLite.a_2`, and calls like `output.a(...)` or `input.l()`. These names do not match the public protobuf-lite API, so the classes cannot be built against the standard library and are very hard to read or maintain. They should refer to the runtime by its documented public names. Wire format, field numbers and the public `parseFrom`/`parser()` behaviour must stay exactly as they are.

Today WorldGiftBanner serializes, sizes, merges and parses itself through runtime members whose names say nothing. The parser field is typed `w<WorldGiftBanner>`. The builder extends `GeneratedMessageLite.a_2`. Extension registries are `com.google.protobuf.j` and input streams are `com.google.protobuf.f`. `writeTo` calls `output.a` for strings and `output.b` for longs, and size is computed with `CodedOutputStream.b` and `.e`. The logic is sound: field tags, the defaults-skipped checks and the parse switch all follow proto3 rules. The problem is only that many runtime references use a name the standard protobuf-lite jar does not expose.

I want to map each unclear name to its public counterpart by what the surrounding code needs, not by its letter. The same letter means different things on different types: `a` is a string write on the output stream and the tag read on the input stream, while `b` is an int64 write on the output stream, a string size computation on CodedOutputStream, and skipField on the input stream. The tags settle the ambiguous cases. 10, 18, 26, 34 and 58 are length-delimited string fields, so `input.l()` becomes `readStringRequireUtf8`. 40 and 48 are varints for the long fields, so `input.e()` becomes `readInt64`. The default branch's `input.b(tag)` becomes `skipField`, and the loop-driving `input.a()` becomes `readTag`. On the visitor, the string fields use `visitString` and the long fields use `visitLong`. The trailing sentinel becomes `MergeFromVisitor.INSTANCE`, and the lazy parser becomes `DefaultInstanceBasedParser`.

I could add a thin adapter layer that maps the short names onto the real API. I am not doing that. It would keep the unreadable names in place and add indirection to code that is meant to look like plain generated output. Writing the public names directly keeps the class in the familiar generated-lite shape, and a future regeneration can replace it with no surprises.

The main risk is picking the wrong variant where several exist. The long fields must use int64, not sint64 or uint64. `writeInt64` and `computeInt64Size` must agree with each other and with `readInt64` in the parse path. Otherwise the memoized size no longer matches the bytes written, or negative IDs decode differently. Strings must use the UTF-8-checking read, as proto3 requires. The lazy `PARSER` keeps its volatile double-checked creation, and `parser()` still goes through `getParserForType`. The runtime version on the build path probably needs a look, because `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser` only exist in the older lite releases that use this dynamicMethod style.

The same treatment has to reach the sibling message classes. OPBanner and GiftMqtt need it for their writes, sizes, parser type and registries, including `writeMessage` for the embedded user entity and `writeInt32` for the int fields. AdInfoMqtt also needs it for its repeated banners, where the list type is `Internal.ProtobufList`, the mutability check is `isModifiable`, and bulk adds go through `AbstractMessageLite.addAll`. Any other generated class still using these names needs the same pass, or the build will still fail.

Tests should pin down the wire behaviour. A message with every field set should round-trip byte for byte. `getSerializedSize` should equal the length of `toByteArray`, including for a negative `liveId_`. A default-valued string or long should produce no bytes for that field. An input carrying field 5 with a length-delimited wire type (tag 42) should be skipped rather than read into `liveId_`. `parser()` should return the same instance the GET_PARSER branch creates.